The tile-count dialog's click handler calls fragment members by unclear short names (g(), n(), v). These do not match the standard DialogFragment API that the other dialogs are moving to. The handler should use the normal fragment accessors so that it compiles and reads the same way as the rest of the UI code.

Today the click listener reaches into TileCountDialogFragment through g() to get the hosting activity, n(...) to resolve the "pro only" string resource, and a field v for the arguments bundle. The other dialog fragments are switching to androidx DialogFragment with getActivity(), getResources() and getArguments(). Once the fragment no longer exposes those short names, this listener probably stops compiling. So I map each one to its real accessor: g() becomes getActivity(), n(id) becomes getString(id), and v becomes getArguments(). Behaviour stays the same. The UI_helper gate for which >= 3, the "which + 1" string concatenation and the listener callback all keep their current logic.

One oddity stays as it is: the result of getArguments().getInt("tile_count_pref") is still thrown away. getArguments() can return null if the fragment was built without arguments, and the old field access would have failed in the same way. The fragment class itself, and anything else still calling g()/n(), needs a look. A test should check the toast text for which = 3 with and without UI_helper, and that the callback gets which + 1.